The time picker dialog works out which day to preselect by comparing day-of-year numbers of the earliest allowed time and the stored selection against today. This breaks across a year boundary. In late December, an earliest time or saved selection in early January gives a negative or wrong day offset. The day list then starts on the wrong day, and a previously chosen time is not restored. Day offsets should be right whatever the year, including at New Year and in leap years.

Right now the dialog computes two values by subtracting Calendar.DAY_OF_YEAR of today from DAY_OF_YEAR of another calendar. The first is dayOffset, from `earliest`, and it goes through Math.max(0, …). The second is dayIndex, from the parsed selected time, and it also subtracts firstDay. DAY_OF_YEAR resets to 1 every January, so a January 2 target seen from December 30 gives a large negative number, not 3. dayOffset then clamps to 0, and the picker offers days starting today. Even if an earlier slot still looks fine, dayIndex goes negative and falls back to 0, so the saved selection is lost.

I'll add a small static helper that returns whole days between a calendar's date and today's date. It clones the input so `earliest` and `selected` are not changed, because the code still reads their hour and minute afterwards. It truncates both calendars to midnight and divides the millisecond difference by a day's length. Then it rounds rather than truncates, because a DST transition between the two midnights makes the gap 23 or 25 hours, and integer division would be off by one. Stepping a calendar day by day would also work, but it loops and needs a bound. The rounded difference is simpler and exact enough.

Both call sites switch to the helper, and the existing clamping and bounds checks stay as they are. Tests should fix today near December 31 with targets in January, cross a leap day, cross a DST change, and confirm a same-day selection still gives 0.